The start-path tests no longer compile because Kotlin now sees the results of `findViewById` (and, in the home-screen test, `getSystemService`) as nullable. Calling `performClick()` or setting `selectedItemId` directly on those results is rejected. I want these tests, and the small launcher script next to them, to build again and check exactly what they checked before. A view that is missing should fail the test loudly, not be skipped quietly.

In `StartPathTest` the tests look up views and use the results directly. They call `findViewById<Button>(...btn_agree)` and `btn_reject` on the splash's decor view, `findViewById<BottomNavigationView>(R.id.bottom_navigation)` on `HomeActivity`, and `findViewById<View>(R.id.img_play)`. Then they call `performClick()` on those results, or assign `bar.selectedItemId`. The compiler now treats these results as nullable, probably because the platform declarations carry a nullable annotation, so every dereference is an error. The same thing happens in `StartApp` with `btn_agree` and in `HomeScreensTest` with `getSystemService(ClipboardManager::class.java)`, so those need the same fix.

I'll put a non-null assertion right at each lookup. The alternative, a safe call like `?.performClick()`, would compile, but if a view were missing the click would silently do nothing. The assertions after it might then fail in confusing ways, or even pass by accident. With `!!` on the lookup, a missing id throws an NPE right where the lookup happens, which is the clearest failure. It also means `agree` and `bar` are non-null locals, so the code that uses them later stays as it is. Swapping in a different lookup API would be a bigger change than this needs. The tests should keep asserting the same things: consent stored and home opened, the splash finishing on reject, each tab showing its fragment, and `img_play` selecting `nav_tools` with `ToolsFragment` as the primary fragment.